In the payment details screen, the RxJava subscriptions that load or update a trip's shopping date have no error handler. If the trip lookup or the date update fails, the error goes unhandled and can crash the app. Such failures should be absorbed without a crash.

Three subscriptions in PaymentDetailsFragmentViewModel use subscribe with only an onNext consumer: the one that feeds onEditShoppingDateEmitter, the one in getShoppingDate that feeds onShoppingDateChangedEmitter, and the one that publishes the date after the update call. Each runs on Schedulers.io(). With no onError consumer, any error upstream, such as a failing trip query or update, becomes an OnErrorNotImplementedException routed to the RxJava global error handler. By default that probably takes down the app. The fix is to pass an empty error consumer, e -> {}, as the second argument to each call.

Logging or mapping the error to a UI state is an option, but the only failure path these streams have is the date simply not updating. I keep the change small and swallow the error. The cost is that failures become silent, so adding logging later may be worth considering. A test should make the trip source emit an error for each of the three paths and check that no undeliverable or unhandled error reaches RxJavaPlugins and that the emitters get no value.